Download tasks are saved through ReaderPrefs setters whose names don't match what they store: the task id goes into setThemeIndex, the URL into setUserAgent, the completion flag into setNightMode, and so on. This makes the task code misleading and easy to break. Task fields should be read and written under names that say what they hold.

In BrowserController, a local file page is registered as a task by building a ReaderPrefs. The file URL's hashCode goes into setThemeIndex, the URL into setUserAgent, the title into setHomePage, type 4 into setMaxTabs, the download dir into setSearchUrl, and true into setNightMode. TaskDao then maps these getters onto the id, url, name, type, folder and finish columns. The data lands in the right place, but the names hide that. A real user-agent value has to go through setLastUrl, which is especially confusing.

I'll give the fields names that match their columns: setId, setUrl, setName, setType, setDir, setComplete and setThreadCount, with setUserAgent now holding the actual ua. An extra adapter layer would keep the misleading originals, so renaming is simpler. The values stored here stay the same. I change only the setter names, so the stored columns are unchanged. Every caller has to move at once, since setUserAgent changes meaning. That includes DisplayHelper, CatalogActivity, AddActivity, BackupManager and TaskDao's saveTask and parseTask. A leftover old call would silently put a URL into the ua column. A test should save a task and parse it back to check that each property matches, and that a backup round-trips the JSON keys unchanged.